The inner helper classes around LoginManager are hard to read. Fields and parameters carry opaque names such as this$0, val$result, paramBoolean, paramInt1 and localLayoutParams. These names say nothing about what the values mean. Rename them across these classes to descriptive names so the login flow can be followed and maintained. Behaviour must stay exactly the same.

WindowFocusLayout is a FrameLayout that keeps a reference to its LoginManager in a field named this$0. It overrides onWindowFocusChanged with a boolean named paramBoolean. When focus returns and LoginManager.loginDialog is not null, it takes the dialog window's attributes into localLayoutParams, sets width and height to -1 (MATCH_PARENT), and writes them back. None of these names say what they hold. The same this$0 and param* pattern runs through ClickDispatcher, AutoLoginCallback, DismissListener, ClearContainerTask and CancelCompleteListener, so I'm renaming them all in one consistent pass.

I'm renaming only, with no logic changes. this$0 becomes loginManager, paramBoolean becomes hasWindowFocus to match the framework meaning, and the layout params become attrs. I'm also dropping the redundant parentheses in the condition, which doesn't change how it evaluates. I'm leaving the -1 literals alone, since swapping them for constants goes beyond a rename. In the constructor, the parameter now shadows the field, so the assignment has to use this.loginManager explicitly. Anything that reaches these fields by name, such as reflection, probably doesn't exist, but I still need to check. Existing behaviour tests should pass unchanged. A focus-gain test could pin that the dialog becomes full size only when hasWindowFocus is true and the dialog is not null.